In the push notification handler, the PendingIntents for the "show" action and the "pause notifications today" action are built with the bare number 134217728 as their flags. A reader has to trust a comment to learn what that number means. The flags should be written in a way that reads as what they are, with behaviour unchanged, so the code is easier to review and maintain.

When a push message arrives, the handler builds a content intent for the subscription, with the subscription's sid as an extra and the subscription id as the request code. It wraps that intent in PendingIntent.getActivity using the flag value 134217728. For type 3 subscriptions it also builds a second PendingIntent through getService, aimed at PushNotificationService with the PAUSE_NOTIFICATION_TODAY action, using the same literal. The comment explains that the literal is FLAG_UPDATE_CURRENT, and that a repeat notification for the same subscription therefore replaces the extras rather than reusing stale ones. That intent is right, but the number is opaque, and a comment can drift away from the code it describes.

I will replace both literals with PendingIntent.FLAG_UPDATE_CURRENT. Its value is the same, so the compiled behaviour does not change. I will also trim the comment so it no longer restates the number. The request codes, the actions, the extras and the rest of the notification build stay exactly as they are. No other file needs to change. A test could post two notifications for the same subscription with different sids and check that the content intent carries the latest extras, but this is a readability change and does not call for a new test.